Vampire abilities and mixins check states, actions, flags, levels and timers with bare numbers, for example hasState(player, 1) standing for desiccation. That is hard to read and easy to get wrong. Named values should replace these numbers so the meaning is clear and stays consistent everywhere, with no change in behavior.

In the player movement mixin, the air-speed hook returns early when the player is flying or when Vampirism.hasState(player, 1) is false. Only the method name says that "1" means desiccation, and the comment reads "In that state", which points at nothing. The same literal 1 shows up in the neck snap, rip, combat and arrow-catching code. Nearby there are other bare numbers too: action ids passed to sendAction, behind/sleeping flag bits, and level thresholds like 10, 20 and 8. Giving these names in one central place keeps every caller on the same value.

I'm adding a DESICCATED value in a VampireStates holder and importing it into the mixin. It has to have the same value as the old literal, or the speed scaling will quietly break. I'm also rewording the comment so it names desiccation directly. Because the mixin is Java, the Kotlin constant probably needs @JvmField or const so it can be read as a static field, and I still need to confirm that. A test should check that a desiccated, non-flying player still gets reduced air speed, and that other players keep the normal value.